The bottom sheet for picking a download storage folder does not build against the popup library's ordinary public API. Its lifecycle hooks, builder calls, callback interfaces and window-height helper all use short, unclear names, so nobody can tell what each one does or whether it still lines up with the base class. It also takes its toast helper and accent colour from the wrong places. Other popups and the player screen are being moved to the library's readable API. This sheet should follow so that it compiles and keeps working: browse folders, open torrents, and confirm a new save path.

Right now SelectStoragePopup extends BottomPopupView and overrides methods called F, I and G. It closes itself with t(), builds its confirm dialog through a_2.a_3 with m(...) and c(...), and shows that dialog with K(). The callback types it implements are h_2 and c_2, and it sizes itself with e_2.m. Each of these names is unclear. The @Override annotations only compile if the base class exposes exactly those members. The related popups, TorrentInfoPopup and FileBrowserPopup, are moving to onCreate, onShow, onDismiss, dismiss, show, XPopup.Builder and XPopupUtils.getWindowHeight. Unless this class moves too, it probably stops compiling against the same library.

I want each call replaced by its named equivalent rather than wrapped or adapted. F maps to onCreate, I to onShow and G to onDismiss. The builder becomes XPopup.Builder, m becomes setPopupCallback, and c becomes asConfirm with the same title, message, button labels, listener, null cancel listener and false flag. K becomes show and t becomes dismiss. The callback methods become onCreated, onBackPressed, beforeShow, onDismiss and onShow, and the confirm listener's method becomes onConfirm. The sibling files use this same mapping, so keeping one vocabulary across the popups is the point. A local shim that keeps the old names alive would keep exactly the confusion this work removes.

A few dependencies sit beside the API names. The accent colour currently comes from com.kongzue.dialogx.R. The player activity is also dropping that R in favour of com.pridatra.download.R, so I import the app's R and read R.color.colorAccent. I still need to check that the app's resources actually define that colour. ToastUtil moves from app.download.core.util to app.util, as in the other popups. The torrent tap now gets its playable URL through E4Aapplication.getInstance().getBinder() rather than getDownloadBinder(). FileBrowserPopup makes the same switch, but I should confirm that the application class exposes getBinder with the same getPlayableUrl behaviour. FileComparator stays imported from app.download.core.util, which is unchanged here.

Behaviour should stay the same. Tapping a directory still navigates into it. Tapping a valid torrent first dismisses the sheet, then shows the torrent info. The max height stays at 0.9 of the window height. The confirm callback still reads the confirmPopup field instead of its popupView argument. That only works because asConfirm assigns the field before show runs, so I keep that order and update the comment to use the new names. The onConfirm path still toasts success or failure from the return value of AppSettings.setCustomDownloadSavePath and dismisses the sheet either way. The up button still passes the parent path on, so at a root getParent is null and navigateTo reports a path error.

The view IDs stay raw integers such as 2131231347, 2131231355 and 2131231279. Swapping them for R.id references would be a separate cleanup, and I don't want to mix it into this change. The empty onDismiss override and the trivial onShow that only calls super also stay as they are.

For testing I want checks on what the renames could silently break. The header text should read the current storage path once onCreate runs. Confirming a folder should persist it, show the matching toast and close the sheet. A torrent tap should close the sheet before the torrent dialog appears. The sheet's height should be capped at 90 percent of the window height. I also want a check that the confirm button is styled in the accent colour when the dialog is created, since that depends on the field being set before show.